The hashCode and toString methods of the contacts filter menu navigation action are harder to read than they should be. hashCode copies its running value into a second, oddly named variable partway through. toString builds its string into a local variable and then returns that variable on the next line. The same clutter appears in the matching stream filter menu action. The goal is for both methods to read plainly while giving exactly the same hash values and exactly the same strings as today.

Today hashCode starts from a running value, result, and folds in each field with a multiplier of 31. The fields are the filter name (0 when null), the main filter position, the default selected position, the array hash of the filter items, the filter type (0 when null) and the action id. The first step writes into a new variable, result2, and every later step uses result2, so result is never touched again. That second name adds nothing and makes the method look as if it tracks two values. I plan to keep updating result in place and return it. The arithmetic and the order of fields stay identical, so every hash value stays the same. That includes int overflow, which wraps exactly as before.

toString builds a string into a local named result and returns it on the next line. I plan to return the concatenation directly. The text stays the same character for character. Among other things, filterItems is still concatenated as an array, so it still prints the array's identity string and not its items. The comments already describe that behaviour. I am not changing it here, because this is meant to be a cleanup that changes no output.

The stream filter menu directions class has the same two patterns, so I plan to change it the same way so the two stay in step. A test should fix hashCode and toString results for a known set of arguments, including null filter name and type. It should also check that equal actions still hash equally.